Events the engine tracks never reach the analytics service. At most they get written to the local log. The game should send each event, with its parameters, to Flurry inside a session that lasts while the game activity is started. The analytics key should be configured in the app manifest, not in code.

AppActivity already has small lookup helpers. The one just above catches any Exception and returns 0. Nothing in it reads a string from the manifest, and FlurryImpl probably needs its key from somewhere configurable. So I'm adding getMetaString(name), which reads the activity's own meta-data through getPackageManager().getActivityInfo(getComponentName(), GET_META_DATA). Keeping the key in the manifest means builds can swap it without touching Java. Reading it per activity scopes it to the game activity. There are two edge cases. When no meta-data is declared, metaData is null. A NameNotFoundException should not be possible for our own component. Both cases return null rather than throw, and I catch only that checked exception.

Around this, BrotherhoodActivity creates a FlurryImpl and registers it for lifecycle callbacks. FlurryImpl starts and ends its session only for the activity it was built with. The test launches the game and tracks events. It checks that they log "in session for key placeholder-analytics-key" with parsed parameters, that a malformed payload still sends with {}, and that an event after stop lands "outside a session".